The dashboard fragment holds temporary variables that only copy a value before a single check or return. In the button click handler and in isServiceRunning, these make simple logic harder to read. Tidy them away without changing behaviour, in line with similar cleanup elsewhere in the app.

In the click handler, the code copies serviceRunning into a local named flag and then tests !flag. Nothing else uses flag, and nothing between the copy and the test could change it, so testing !serviceRunning directly is equivalent. In isServiceRunning, a local named finished starts as false. It is set to true and returned when a running service's class name matches serviceClass.getName(), and it is returned still false after the loop. Returning true and false as literals says the same thing more plainly. I prefer that to keeping the variable and breaking out of the loop, since the early return already expresses "found".

One edge case matters. With the early return, the "Exiting isMyServiceRunning" log line is still skipped on a match, exactly as it is now, and I keep it that way. Nothing outside these methods needs to change. A test would check that isServiceRunning returns true only when a matching class name is running, and that the click path branches the same way on serviceRunning.